The Available Jobs screen misbehaves in several ways. Tapping the already-selected first tab with a "Dispatcher" or "Web" booking shows the meter instead of the trip card that the first load and a normal tab switch show. Each extra load of that tab starts another meter polling loop, and polling keeps going after the screen is left. An HTTP error with no body crashes the upcoming, completed, available and booking-detail loads. A booking without a note crashes the detail card. Recycled completed-trip rows can show the previous trip's distance and duration. All of these should behave consistently and without crashing.

The first tab decides between the detail card and the meter view from the stored booking type. onTabSelected and the first load send "Dispatcher" and "Web" to the detail card and everything else to the meter. onTabReselected checks for "normal" instead, so reselecting with a Dispatcher booking flips to the meter. I am replacing that condition with the same Dispatcher-or-Web test the other paths use, and rewriting its comment. In the tab-0 meter branch near the top, I also hide available_job_list and no_data_found alongside llactive, so a leftover list or empty message does not sit under the meter.

getMeterData creates a fresh Handler on every "start" response and posts a 3000 ms re-poll on it. Every tab-0 load therefore begins an independent chain, and reselecting twice gives three chains polling in parallel. Nothing checks whether the fragment is still attached either, so the loop runs on after the screen goes away and touches views that no longer belong to it. I am making the handler a single field and calling removeCallbacksAndMessages(null) before each postDelayed, so at most one poll waits at a time and a new load replaces rather than adds to the chain. An in-flight request can still come back, but its response only schedules onto the same handler, so the count stays at one. For leaving the screen I put an isAdded() check at the top of onResponse. Every link of the chain passes through there, so the loop ends at the first response after the fragment is gone, and no view is written from a detached fragment. Clearing the handler in a lifecycle callback as well could cut off the last request too. That path still needs a look, but the response guard alone already stops the chain.

The four list and detail loaders call response.body() and immediately read getStatusCode(), so a 500 with no body throws. I prefer to route a null body into the callback's own onFailure with an IOException carrying the HTTP code. That way an error response ends exactly like a network failure, and whatever onFailure does for the user applies here too. dialog.dismiss() has already run by then, so onFailure will probably dismiss it a second time. I need to confirm that this is harmless for the dialog type used.

In the booking detail, getNote().isEmpty() is called with no null check. Treating null the same as empty, and hiding tv_Notes in both cases, fixes that. In the completed-trip adapter, Distance and tvDuration are only set when the value is present, so a recycled holder keeps stale text. An else branch that sets an empty string fixes that, and the comments change to match.

I need java.io.IOException for the synthetic failures. The Javadoc of getMeterData should say the poll also stops when the screen leaves.

Tests should pin down several things. Reselecting tab 0 with a Dispatcher booking keeps llactive shown and llmeter hidden. A 500 on BookingDetails, UpcommingRide, driverCompleteRide and availableJobs closes the loader each time, makes exactly one request per tab, and leaves the next tab able to load. Reselecting the meter tab twice still produces exactly one getMeterData request per 3 seconds. Once the Available screen is left, no further polls happen after the next response.